When the network drops, some pages never show the "internet error" toast. The "already warned" state is shared by every page, so once any page has warned, others stay silent. Each page should tell the user about every disconnect it receives.

Today `hasNetworkError` in `BaseActivity` is a static field that all pages share. In the disconnect branch (case 0), the toast `base_internet_error` only shows when the flag is false, and then the flag is set. Every open activity registers its own `NetWorkChangReceiver`, so the first page to get the broadcast sets the shared flag and silences all the others. Whether the flag is ever cleared probably depends on the connect branch (case 1), which still needs a look. If that branch does not clear it reliably, the warning can be lost for good.

I'll make the flag a per-instance field and show the toast on every disconnect, still setting the flag so that case 1 can read it. A per-instance guard would still hide repeat disconnects on the same page, so I'm dropping it. Duplicate toasts from several receivers are acceptable. Test support currently resets the static with `setStatic(BaseActivity.class, "hasNetworkError", false)`. That call has to go, because reflection would no longer find a static field. A test should check that a second disconnect broadcast, or one arriving on a different page, still produces the toast.